Nearly every UI test class opens the app's main screen the same way: launch, advance the clock 2500 ms past the splash, start the next activity, and usually settle. Each class copies these steps, and they already differ: the update tests' own helper skips the settle. Other classes borrow helpers from unrelated test classes, such as the settings tests using the login tests' main-screen and preferences helpers. There should be one shared way for every test to reach a settled main screen, and these common helpers should live somewhere all tests share rather than in one test class.

In this update test class, a private startMain launches the app, advances 2500 ms and returns the next started activity, without settling. The schedule, RN bridge, approval, start, log and interview tests inline the same launch, advance and next steps, mostly followed by settle. LoginTest has a main() helper that also settles, and SettingsTest reaches into LoginTest for it and for prefs(). InterviewTest holds text and type helpers that other tests probably want too. The cause is that the base class AppTest never offered a "get me the main screen" step, so every class grew its own.

I'll put a single static main-screen helper in AppTest doing launch, advance(2500), next and settle, and move prefs, type and both text overloads there as public statics. I'm standardising on the settling variant and not on startMain's, because most callers already settle and a main screen whose first replies have landed is what the tests assert against. Then each class drops its private copy: startMain goes from here, main() and prefs() from LoginTest (with the static import in SettingsTest removed), and the text/type helpers plus the EditText import from InterviewTest. Since AppTest now needs PreferenceUtils, EditText, TextView and View, its imports need a look.

The one behaviour shift in this file is the extra settle. The update dialog may now already be showing by the time updateDialog() runs, but that method waits on getLatestDialog being an ATVersionUpdateDialog that is showing, so it should pass either way. The test that sets the server version to 3.1.3 settles again anyway and still expects no dialog. The test that goes to the main screen twice, writing the stale APK before the second tap, should behave as before. The existing tests are the check: every updated class should pass unchanged, with the update tests confirming the extra settle neither hides nor dismisses the offer.